When a shard's index-form metadata fails to load once, for example because of a garbled `.define` file, the shard stays empty for good. Index forms keep coming back missing even after the bad file is fixed or removed. A later access should try loading the shard again, without a restart.

Today `loadIndexFormMetadata` puts a map for the shard into `INDEX_FORM_MAP` before it reads the files. If reading throws an IOException or a RuntimeException, the code only logs the error, and the empty map stays behind. `getAllIndexFormMetaData` loads only when `containsKey(shardName)` is false, so after one failure it never loads that shard again. Callers get the empty map from then on.

I'll handle this in the catch block by calling `INDEX_FORM_MAP.remove(shardName, indexFormMap)`. The two-argument remove drops only the map that this attempt created, so it leaves alone any map that replaced it. With the entry gone, the existing `containsKey` check starts a reload on the next access. That is simpler than tracking a separate "failed" state. Because the entry can now be missing after a load, `getAllIndexFormMetaData` should use `getOrDefault` with a fresh empty `ConcurrentHashMap` instead of possibly returning null. This keeps its documented contract of a size-0 map on failure. The test writes a garbled define file and triggers a load, which fails. It then deletes the file and checks that `getIndexForm` succeeds.